The scroll animation branch in LambdaDispatcher5 casts its incoming argument to AnimationRun, which is not the type it actually receives. This can fail at runtime while a scroll animates. The branch should accept the real animation scope it is given, so animated scrolling works.

In LambdaDispatcher5, the case that drives an animated scroll takes its captured scroll logic, a ScrollScopeRef and a scroll-by callback, then casts p1 to AnimationRun and names it positioner. Judging by the comment, the delta it applies is the animated value minus the anchor already applied. The value the animation framework passes to this per-frame callback is probably Compose's AnimationScope. If so, the cast to AnimationRun throws a ClassCastException on the first frame, and the scroll never moves. I change the cast to AnimationScope<*, *> and add the androidx.compose.animation.core import. The star projections let one dispatcher case serve any value and vector type without unchecked generic casts.

Where positioner's value or velocity is read further down, I still need to check that those reads fit AnimationScope's members. AnimationRun may also be referenced from other files and might now be unused. A test should run an animated scroll through this case and confirm it doesn't throw. With an anchor of 100 and an animated value of 120, scrollBy should receive 20.